The ButtonUi preview lambdas still use the old call shape: uiState, description, hasIcon, painterResId, and a config argument named style. ButtonUi's API now uses different parameter names. These previews, including the hyperlink long-text-with-icon one, must be updated so they compile and keep rendering the same cases.

buttonUiLambda15 renders a disabled HYPERLINK button with a long, possibly multiline label and a drawable from androidx.core. It is tagged "ButtonUiHyperlinkLongTextWithIconPreview". The lambda passes uiState, description, hasIcon = true and painterResId, plus style inside ButtonUiConfig. The button API has been renamed. The state argument is now state. The text for accessibility is contentDescription. The icon is given as iconResId. The config style is buttonStyle. There is no separate hasIcon flag, so presence of an icon probably comes from the resource id itself.

I'll rename the arguments rather than add compatibility overloads. The sibling preview lambdas are all being moved to the new names, and keeping both call shapes would just drag the old API along. Dropping hasIcon is fine here because a real drawable is passed. The previews with hasIcon = false and an id of 0 probably depend on the button treating 0 as "no icon", and that is worth checking in ButtonUi. Label, enabled, onClick and testTag stay as they are. A test should check that this preview still renders under its test tag, shows the icon, and stays disabled.